The brand list and brand tab screens no longer fit the shared brand-loading state: the loaded state, its payload and the view model's accessors are named and shaped inconsistently, and the brand data is untyped. Both screens should read one shared state and show the loaded brands.

Right now BrandsListFragment collects BrandViewModel.getBrandsFlow(), matches BrandsState.BrandStateLoaded and passes state.wrapper.brands to setupBrandsRecycler. BrandsFragment instead reads BrandViewModel.state().value. But the sealed BrandsState declares the loaded case as BrandsCategoriesState holding brandsCategoriesWrapper, a HomeTabsContent. HomeTabsContent has no brands member, only raw-typed getters such as getTabList. So the names do not match, and the brand list would only be an untyped ArrayList. I'll rename the loaded case to BrandStateLoaded with a field called data. I'll give HomeTabsContent generic types so that tabList is an ArrayList of BrandMenuResponse.Brand. Then I'll have BrandViewModel expose a single state flow that both fragments read. That is better than keeping two accessors that could drift apart.

The Idle check in loadAllowedBrands and the Loaded check in onToolbarClick must use that same shared state. Otherwise the one-request-while-Idle rule breaks. The alphabet rail still has to be set up before the brands recycler, because alphabetAdapter is lateinit. Other callers of the HomeTabsContent getters probably need a look now that they are typed. Tests should check three things: a Loaded emission fills the list from data.tabList, the toolbar navigates only when the state is Loaded, and a load is requested only while the state is Idle.